The scan screen has several lifecycle and error-handling problems. When a gallery image cannot be opened, the IOException is swallowed, so the loading dialog stays up and the user gets no message. The input stream used to decode the picture is never closed. The delayed start of the flipping tips can still fire after the fragment pauses, so the tips reappear on a paused screen. The camera view is torn down on a background thread, which can race with the rebuild on resume. All of these should be fixed so the scan screen behaves reliably.

Right now decodeGalleryImage opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream without ever closing it. Its IOException catch block is empty, so an unreadable URI leaves the loading dialog on screen with no feedback. I will wrap the decode in `use` so the stream is closed whatever happens. In the catch I will call LoadingDialog.dismiss() and show the same no_qr_code toast that the failure path already uses. That way a broken file looks to the user like any other image where no code was found.

The tips are started in onResume through vFlipTips.postDelayed with an inline lambda and a 2000 ms delay. onPause stops the flipper and hides it, but it cannot cancel that pending lambda because it holds no reference to it. If the user pauses within those two seconds, startFlippingTips still runs later and the tips come back on a paused screen. Holding the runnable in a field lets onPause call removeCallbacks with the same instance, which is simpler than tracking state with a flag. A test should pause within the delay and check that the tips stay hidden.

In onPause, remoteView.onStop and onDestroy run in a new Thread, while the comment says onResume rebuilds the view with onCreate and onStart in a strict order. Running teardown off the main thread lets it overlap with a quick resume, and the view probably expects main-thread calls. I will run those two calls inline on the main thread and correct the comment. A blocking teardown is an acceptable cost for keeping the order deterministic. Quickly pausing and resuming should then give a working camera preview.